After leaving the main tabbed screen for a detail screen, such as the signal detail, and coming back, the bottom navigation tabs no longer work reliably. Tapping a tab should switch the inner tab content again, exactly as it does on first entry. Users coming back from a detail screen should not find the tabs broken, so this needs fixing and covering by a test.

When the root NavController leaves the main screen and then pops back to it, the main fragment probably gets a fresh view. That means a new BottomNavigationView and a new inner NavHostFragment for nav_host_fragment_main. My guess is that the tab wiring still points at the NavController or listener from the first view, or only runs once, so a tab selection on the new view never reaches the new inner host. The fix belongs in the code that sets up the main screen's tabs. It should bind the bottom navigation to the inner NavController every time a view is created, not keep references that outlive the view. That code is in another file and I still need to look at how it is wired now.

The existing AccountTest already checks that switching tabs works on first entry. I'll extend it: navigate the root controller to signalDetailFragment, pop back, select tradeSignalListFragment on nav_view, then fetch the inner host again through the root host's primary navigation fragment. Getting it again matters, because the old reference would belong to the discarded view. The test asserts that the inner host's current destination is tradeSignalListFragment. It then carries on to the logout step as before.